Unit conversion and dark-mode checks are written in several inconsistent forms across the UI code. This charge-limit scale renderer calls free-standing helpers with different names for integer and float dp, a separate helper for sp, and a dark-mode check that takes the context as an argument. That makes drawing code noisy and easy to get wrong. I want one consistent, concise, idiomatic way to express dp, sp and dark-mode checks, used everywhere, including this renderer. Sizes, colours and drawing must look exactly as they do now.

The renderer sets up its paints and measurements through free helper functions. `dpToPx` yields the percent margin, bottom offset, indicator width and the 3-unit baseline inset in `drawTrack`. `dpToPxFloat(1.5f)` gives the stroke width for both the track and indicator paints. `spToPx(16)` sets all three text sizes, with a `.toFloat()` after it. `isDarkMode(context)` chooses between `#424242` and `#26000000` for the track colour. None of this is broken. It is just verbose, and the int/float split shows up in the name instead of following the argument type.

I'm moving these helpers to Kotlin extensions on the numeric types and on `Context`: `6.dp()`, `16.sp()`, `1.5f.dp()` and `context.isDarkMode()`. Overloading `dp()` on Int and Float removes the need for a separate `dpToPxFloat` name, because the receiver type picks the variant. I considered keeping the free functions and only shortening their names. That still leaves `isDarkMode` taking the context as a parameter, and it doesn't read as well inside arithmetic like `h - 3.dp()`. Extensions make the intent clear where the value is used.

The important part is keeping return types the same so nothing changes silently. Integer `sp()` must still return an integer, because the `.toFloat()` calls stay. Integer `dp()` must keep the same rounding `dpToPx` had, so the margins and widths don't move by a pixel. The Float overload has to return Float, since `strokeWidth` needs one. `h - 3.dp()` compiles whether the result is Int or Float. Since the helpers are defined outside this class, other callers of the old functions probably need migrating too. I still need to check whether to remove the old helpers or keep them for a while.

Tests should check that the new extensions return exactly what the old helpers returned for a few values at a fixed density: 6, 16, 24 and 1.5f. They should also check that `isDarkMode()` gives the same answer as the old function under both night-mode configurations. A screenshot or draw comparison of the scale before and after would confirm there are no visual changes.